When a player URL is rebuilt after some query keys are stripped, the surviving query values come back decoded and are written out raw. A value that contained an encoded '&', '=', space or non-ASCII text turns into a different or broken query, so the rebuilt URL no longer means what the original did. Rebuilt URLs should keep every surviving key and value correctly encoded.

Right now the URL-rebuilding method parses the query into queryMap with values decoded, removes the keys listed in queryKeys, drops the fragment, and appends buildQuery(queryMap) to the path. buildQuery, by its own comment, does no encoding. It just joins KEY=VALUE pairs with '&' after a leading '?' and trims the trailing '&'. So a value such as "a%26b" goes in as "a&b" and comes out as a new, bogus parameter. Spaces and other reserved characters end up raw in the path that gets passed to the URL constructor. The decode step is the right one because lookups and comparisons want plain values. The encode step on the way out is what's missing. I'll encode each key and each value with URLEncoder.encode using "UTF-8" inside buildQuery, instead of skipping the decode. That keeps the parsed map usable and fixes every caller of buildQuery at once.

URLEncoder.encode with a charset name declares UnsupportedEncodingException, so buildQuery's signature has to declare it. The rebuilding method already catches Exception. Any other callers of buildQuery will need updating, and I still need to look for them. One side effect is that URLEncoder writes spaces as '+', not "%20", which should be acceptable in a query. I'll also update the comment by the rebuild. Tests should cover a value containing '&' and '=', a space, and non-ASCII text, and check that the rebuilt URL keeps those values intact while the removed keys stay gone.